The data collector computes the payload size in a log header and the STS record buffer size from bare numbers (8 and 20). Nothing ties these numbers to the actual header and record layouts, so if either layout changes the sizes go wrong without any sign. The STS logger id also sits in a variable named `x`. The code should use the real layout sizes and clear names, with the same behaviour as today.

When the log reader finishes a sorted buffer, it writes the logger id at offset 0 and the payload size at offset 4. The payload size is `sortedBuffer.length - 8`, where 8 is the receive-buffer header size written as a literal. In the STS reader, `bufferSize` is `stsObjs.length * 20 + 8`. The nearby comment explains the 20: an id and a sequence number in front of 12 data bytes. Both literals duplicate facts that belong to the header and record definitions.

I want to use `receiveBufferHeaderSize` for the header and `StsRecord.stsSize` for the per-record size. Before swapping them in, I need to confirm that these currently hold 8 and 20, so the output bytes do not change. In the polling loop I'll rename `x` to `stsLogId`, since it is the STS logger's host id passed to `getLogEnabled`. The trailing `+ 8` in the STS buffer size stays for now; whether it is the same header still needs a look. A test should feed a known set of log and STS records and check two things: the encoded payload-size field equals total length minus header size, and the adjusted STS buffer length is the record count times the record size plus 8.